The scan-screen lambda classes in app.scan, such as QrActivityContent, declare their function types through opaque names like A3.e_2, A3.a_2 and A3.c_2, and they return n3.w_2.a where a Unit result is expected. Readers can't tell what arity a lambda has or what it returns. These classes should use the standard Kotlin function interfaces and Unit directly. QrActivityContent should also import ScaffoldComposable from the app.layout package instead of app.ui. Behaviour must not change. This matters because the code should be readable and should agree with its sibling classes that are getting the same cleanup.

QrActivityContent implements A3.e_2 and builds three remembered callbacks inside its composable body. Two QRActionHandler instances are cast to A3.a_2, and a ScanLineDrawLambda is cast to A3.c_2. Each branch returns n3.w_2.a. The names tell a reader nothing about what these types are. From how they are used, e_2 is probably the two-argument invoke taking a Composer and a changed int, a_2 probably takes no arguments, c_2 probably takes one, and w_2.a is probably the Unit singleton. I plan to state that directly with Function2, Function0, Function1 and Unit.INSTANCE. In the same pass I'll move the ScaffoldComposable import to app.layout, which matches what BQActivityContent now imports.

An alternative would be to keep the aliases and only rename them to something more readable. I prefer the real kotlin.jvm.functions interfaces for two reasons. They are what the Compose runtime and ComposableLambdaKt already expect, and the sibling classes are moving to them together: ScanContentRecomposer, BQActivityContent, ScanComposableLambda and ContentWrapper. ScanContentRecomposer's constructor will take Function0, Function1, Function0, so the casts here must produce exactly those types. If they don't, the qrScreen call path stops compiling. The same is probably true of QrScreenKt.qrScreen's signature, which still needs a look. QRActionHandler and ScanLineDrawLambda also need checking: they have to implement Function0 and Function1 after this change, or the casts will fail at runtime with ClassCastException.

Nothing about composition changes. The startReplaceGroup keys, the remember-then-update pattern and the changed-flag handling all stay as they are. The only risk is a type mismatch, such as a cast to the wrong arity or a class still implementing an old alias. A test should compose the QR activity content in both modes, confirm it renders without a cast failure, and check that the success and cancel callbacks reach the activity. It should also check that each invoke returns Unit.INSTANCE.